The shared fields that carry the firmware update target are misnamed. `readerSerial` actually holds the firmware file name, and `readerName` holds the folder that contains it. Anyone reading the update flow is misled into thinking these are reader identity values. They should be renamed to say what they hold, across the activity, service, handler and fragment, with no change in behaviour.

Today the progress activity puts `RfidApplication.readerName` into the "FILE" extra of both the done and the abort local broadcasts. It shows `RfidApplication.readerSerial` under "Updating Firmware" in the status view. In every place these are used, the values are a folder and a file name. `FirmwareUpdateService` fills them from `File.getParent()` and `getName()`. `FirmwareUpdateHandler` joins them with "/" to build the plugin path. The handler also clears the folder and sets the file name to the extracted .DAT entry. So the "reader" names are simply wrong. I'll rename them to `firmwareFolder` and `firmwareFileName` rather than keep the old names behind comments, because they appear in too many places for a comment to help.

This is a pure rename, so every reference has to move together: this activity, the service, the handler, and the fragment along with its class and method comments. The field declarations in `RfidApplication` also change, and I still need to check that file for any other users. The "FILE" extra key and the action strings stay exactly as they are, so receivers are not affected. A test should confirm that the broadcast extra still carries the parent folder and that the status text still shows the file name, including after a .SCNPLG/.RFD extraction empties the folder.